The output mixer fragment has small static-analysis warnings in its mixer button handlers. There is a throwaway local that only feeds a debug print. There is also a bare Integer.toBinaryString call whose result is discarded. Several other fragments have the same kind of redundant locals. The mixer handlers should be cleaned up so the warnings go away. Their behaviour and debug output must stay exactly as they are.

In the increment and decrement click listeners, each handler sets Common.IutputChannel from the view tag and calls MixerVal_INC_SUB. It then stores Integer.toBinaryString of Data.receive_ouput[Common.OutputChannel].IN1_Vol in a local named value, which is used only in the following println. That local is noise, so I'll inline the expression into the print. The phase listener is different. After setState() it calls Integer.toBinaryString on the same field and throws the result away. Its println prints the raw decimal IN1_Vol, not the binary string. The call has no side effect, so I'll delete it and leave the println as it is. I won't switch that print to binary, because that would change what it logs.

Other fragments are getting the same treatment: inlined inflate results, layout managers and constant filter types. This file needs nothing else. Note that these prints read IN1_Vol for Common.OutputChannel, while the handlers act on Common.IutputChannel. That may be suspicious, but it is outside this cleanup and I'm not touching it. No test is needed beyond checking that the file compiles and the log text is unchanged.